The solar export calculation exposes its results (fixed, energy, reactive, FCA and duty charges with their detail strings, plus the total) under capitalised names such as Solar_total_ans. That breaks the usual lower-camel naming for properties. Callers also read them inconsistently: some use property access, while the NRGP path calls Java-style getters. I want these results readable under conventional lowercase names, read the same way by every tariff calculation (GLP, RGPR, RGPU, NRGP and others), with no change to any computed amount.

In the GLP path, when billed units go negative, the code builds solar_export_obj and copies eleven results from it into the GLP fields. These are fix, energy, reactive, FCA and duty charges, each with its detail, plus the total. Every one is read through a capitalised name like Solar_fix_charges_ans. RGPR and RGPU do the same. NRGP instead calls getSolar_fix_charges_ans() and its siblings. The values are the same, but the calling style differs.

I am renaming the exposed properties on the solar export calculation to start with lowercase "solar_". Every consumer then switches to plain property access under those names. I considered adding lowercase aliases and leaving the capitalised names in place. I rejected that because it keeps two spellings alive and does nothing to stop callers mixing styles. A clean rename lets the compiler flag every stale reference, so no caller is missed silently. The cost is that each tariff class reading these results has to be touched in the same change. That covers GLP, RGPR, RGPU and NRGP, and probably several other tariff calculations that still need a look. The solar export class must rename its declarations at the same time. Otherwise nothing builds.

Only the names change. Which result lands in which GLP field stays exactly as it is, and so does the surrounding logic and the comment about negative billed units. A test should run a negative-billed-units case through GLP and one or more other tariffs. It should confirm that every charge, detail string and total matches the values produced before the rename. That catches any field that ends up wired to the wrong property during the edit.